The IjkVideoView cannot be driven by Android's stock MediaController widget. Hosting screens have to build their own play/pause and seek UI instead of attaching the framework controller bar. The view should be usable as the controller's player, so that the standard controls work against it: pause, seek backward and forward, and a secondary progress bar that follows how much of the stream has buffered. A related screen also needs to pass the video URL and type along when opening the quiz player for a downloaded item.

The view wraps an IjkMediaPlayer and already exposes start/pause-style controls and getCurrentPosition, which returns the player position only when isInPlaybackState is true and 0 otherwise. It does not implement MediaController.MediaPlayerControl, so the widget cannot take it as its player. It also never listens for buffering progress, so it has nothing to answer a buffer-percentage query with. The interface probably overlaps with methods the class already has, such as start, pause, getDuration, seekTo and isPlaying. I still need to check that their signatures match the interface, including the int return types, so the implements clause compiles.

My plan is to implement the interface directly on the view rather than write a separate adapter. The view already holds the player and its state machine, so an adapter would only forward calls. For buffering, I register an OnBufferingUpdateListener in the same place the other listeners are wired, and store the last percent in a field. getBufferPercentage returns that field when a mediaPlayer exists and 0 when it doesn't. The field is not reset when a new source is opened, so a new video could briefly report a stale value; that is worth a look. canPause, canSeekBackward and canSeekForward return true. getAudioSessionId returns 0, since nothing here tracks a session id.

Elsewhere, the download screen should put the item's URL and status on the CourseVideoDto it hands to VideoQuizActivity, presumably so that screen can play the file. A test should attach a MediaController to the view and confirm its calls reach the player. It should also check that getBufferPercentage reports 0 before any player exists, and then the latest value from a buffering update.